MainActivity no longer builds against the rest of the app. Several dialogs, actions and utilities it uses have moved to other packages or been renamed. MainViewModel now takes a long list of repositories in its constructor, so the activity cannot obtain it the way it does today. Some helper calls no longer match their current signatures. The pre-Android 11 status-bar setup also goes through an unclear helper.

The activity should compile and behave as before: the same dialogs, the same back-press toast, the same login gating, and the same transparent edge-to-edge status bar on older devices.

Right now MainActivity gets its view model with `by viewModels()`. That uses the default AndroidX factory, which can only build a view model through a no-argument constructor or a saved-state constructor. MainViewModel takes many dependencies: a token listener, a user repository, event and wallet repositories, a socket host, a purchase manager and more. The default factory cannot supply them. Koin can inject them, so I'll switch the delegate to Koin's `by viewModel()` and add its import. I still need to check that a Koin module actually declares MainViewModel with all of those constructor arguments. If it doesn't, the activity will fail at first access instead of at compile time. The `androidx.activity.viewModels` import may now be unused, so it deserves a look before I drop it.

Several imports point at classes that have moved. I don't want to rename every use site in a large activity, so I'll import the new classes under the names the activity already uses:
- `login.LoginBottomSheet` as LoginRequiredDialog
- `earnings.ShareFragment` as EarningsReportDialog
- `app.contest.SwitchAction` as GroupLinkAction
- `app.luckywheel.BalanceFragment` as LuckyWheelDialogFragment

ClassTags simply lives under `app.util` now. The alias approach keeps every call site unchanged and matches how the file already aliases other imports, such as TitleEvent and ActivityMainBinding. The cost is that the names no longer describe the types. A later cleanup could rename them properly.

In the "new_subscriber" branch, the dialog is typed as `BaseDialogFragment`. I'll let the type be inferred from ShareOptionsBottomSheet instead. That way `onResultListener` and `showSafely` resolve on whatever base the sheet really has, and the BaseDialogFragment import can go.

The `runIfLoggedIn` block type changes from `() -> Unit` to `() -> Any?`. Some callers pass function references whose return type is a value, so the wider type lets them compile. The function ignores the result, so behaviour is the same.

The back-press toast now has to use the `showToast(context, message)` form. That form takes no duration, so the explicit 800 goes away. The "press back again" toast may show for the helper's default length instead, which I should check against how the helper is defined. The `backPressedOnce` reset is scheduled separately, so it is untouched.

For SDK below 30, the activity calls a helper with the window, 0 and 1280, and what that helper does is unclear. I'll write it out directly: set `statusBarColor` to 0 and `decorView.systemUiVisibility` to 1280. 1280 is the layout-stable flag combined with the layout-fullscreen flag. This mirrors the SDK 30+ branch, which already sets `statusBarColor` to 0 before calling WindowHelper.

A test should do four things:
- Launch MainActivity with the Koin graph loaded and confirm MainViewModel resolves.
- Check that a double back press within the window finishes the activity while a single press only toasts.
- Check that `runIfLoggedIn` runs its block only when `isLoggedIn()` is true.
- On an API below 30, check that the status bar is transparent and the decor view carries the 1280 visibility flags.